The search screen's helper classes have meaningless names: a0_2, b0_2, k0, y2_2 and z2_2. Its screen code also reaches into HomeViewModel through members that give no hint of their purpose: k(), n() and the field i. Anyone reading or debugging the search screen has to trace each one to learn whether it restarts the screen, handles Back, tracks focus, refocuses the keyboard or types hardware keys. The wanted outcome is readable names that say what each piece does, with no change in behaviour. HomeViewModel should also drop duplicate accessors that only alias existing, clearly named ones.

This file holds five small function objects that the search screen creates. a0_2 re-invokes SearchScreenKt.searchScreen with the same view model, container and changed flags. b0_2 calls requester.b() so that Back moves focus to the first key. k0 writes whether the results grid has focus into keyFlag. y2_2 is a suspend body that returns early while the view model's tick is 0, and otherwise waits 100 ms and then refocuses the keyboard. z2_2 turns hardware key-down events into query edits. Their KDoc already describes each role, but the class names do not, and y2_2 reads viewModel.i, a field whose name means nothing.

I'll rename each class after the role its comment gives it: SearchScreenRestart, SearchBackToKeys, ResultsFocusChange, KeyboardRefocus and HardwareKeyTyping. In HomeViewModel I'll rename the counter i to refreshTick, which matches its comment, "Bumped when the screens should fetch their data again". I could leave k() and n() in place and simply stop calling them, but selectedList() and getActiveDialog() already return the same values. Keeping duplicates only invites more callers of the opaque names, so I'll delete them.

The constructor signatures stay the same, including the unused kind parameter and the completion argument, so every construction site only needs its class name changed. SearchScreenKt builds the restart in two places, with tags 16 and 17. It also creates the back handler, the refocus effect, the key handler and the focus callback, and it reads homeViewModel.i.k(), homeViewModel.k() and homeViewModel.n(). All of these move to the new names. i is @JvmField, so Java callers use the field directly. Before removing it I still need to search the project for any other users of i, k() or n(). Other screens probably read the same refresh counter.

There is no behaviour change to test beyond the build succeeding. A quick check should confirm three things: the keyboard still does not grab focus when the screen first opens, while refreshTick is 0; Back from the results still returns focus to the first key while no dialog is active; and hardware typing still edits the query.